Chat room messages go through the sensitive-word masking call `SensitiveWordFilter.getInstance().filter(...)`, which no longer matches the filter's current API. Chat room text must still be masked with "*", in both message branches, so it displays the same as before and the adapter compiles against the current filter.

In `ChatRoomMsgAdapter`, the text for a chat room message is built in two places. One is the branch for messages that carry an extension; the other is the "无扩展" branch. Both call `SensitiveWordFilter.getInstance().filter(content, 2, "*")` and append the result to the builder, but only when the content is not empty. The project is moving the filter's masking call to `replaceWords`. `TextViewHolder.bindTime` is being switched the same way, so this adapter has to follow.

I plan to keep both call sites and only switch to `replaceWords` with the same arguments: content, 2, and "*". Keeping the filter out of the empty-content path stays as it is, because the `TextUtils.isEmpty` guards are untouched. I should search the rest of the code for other callers of `filter`. A quick check should confirm that a message containing a listed word still renders masked with "*" in both branches.